In the verification form, the org picker shows every organization without any of the filtering the form intends for it. The filtering logic that should run before the F7 selection dialog opens never applies to the org field, so users can pick organizations they should not see. This needs fixing.

VerifyPlugin implements BeforeF7SelectListener, and its control-registration method currently only adds a hyperlink click listener to the ENTRY_CUSTOM grid. No control is registered for F7 selection, so any beforeF7Select logic in the plugin is probably never called for the "org" field, and the picker opens with no filter. The fix is to fetch the "org" control as a BasedataEdit in the same place the grid listener is added and register the plugin with addBeforeF7SelectListener. That needs the BasedataEdit import. Registering here matches how the grid listener is already wired.

I still need to check that beforeF7Select actually branches on the "org" key and sets the intended filter. I also need to confirm that the form really has a control with key "org", because getControl would otherwise return null and the registration would throw. A test should open the org F7 and confirm that only the filtered organizations appear.